The binding classes in com.fentavex.business.databinding still import and accept android.databinding.DataBindingComponent, while they already extend android.binding.ViewDataBinding. ItemStoreCommodityBinding and its siblings should take the component type from the same android.binding package. That keeps constructors, bind methods and the base class on one library, so the classes compile together and can be called consistently.

Today ItemStoreCommodityBinding imports android.databinding.DataBindingComponent. It uses that type in its constructor, which passes the component to super(bindingComponent, root, 0), and in the static bind(View, DataBindingComponent) method. The superclass, however, is android.binding.ViewDataBinding, so the component type and the base class come from two different packages. The fix I want is to import android.binding.BindingComponent and change both signatures to use it. The bodies stay as they are: the six-slot mapping, markAllDirty, and the tag check that throws unless the tag equals "layout/item_store_commodity_0", which also rejects a null tag.

A shim or adapter between the two component types would keep the split alive, so I am not taking that route. The same swap has to happen in every binding class in this package, ActivityCreateRemindBinding, FragmentLoginBinding and the rest. Callers that pass a component into bind, and any other overloads such as inflate variants, probably still need a look. The TextViewBindingAdapter import still comes from android.databinding, so I also need to check that it works with the new component. A test should confirm that bind accepts a BindingComponent for a correctly tagged view and still throws for a wrong or null tag.